When a push notice arrives without a type and the user taps it while the app is closed, they log in and then nothing sensible happens: the main screen fails instead of opening the notice. Such notices, like a plain welcome message, should open in the notice detail screen after login, the same way typed non-chat notices do. Users currently lose the message.

In NavActivity.onCreate, when the launch intent carries extras, msg_type is read with getString and then compared with msg_type.equals("im") to pick ChatActivity or PushMsgDetailActivity. A notice whose extras have only send_time and no msg_type gives a null there, so that call probably throws before any screen opens. Turning the comparison around to "im".equals(msg_type) lets a null fall into the else branch and open PushMsgDetailActivity, which is the right place for an untyped notice. I'd rather do that than add a separate null guard, because the else branch already covers "anything that isn't chat." The user_type and user_type_sub checks further down have the same shape, so I'll turn those around too, since a missing field there could fail the same way.

In MessageJobsTest I'll add a scenario before the existing chat flow. It delivers a notification with id 6, title 欢迎回来 and extras that only hold send_time, marked as tapped. The test then expects LoginActivity, enters the hunter's credentials, waits for NavActivity, and checks that PushMsgDetailActivity shows 欢迎回来 in chat_to_me_msg. The application Context is needed earlier now, so I'll move its declaration up and drop the later one.